The completable wrapper that runs lifecycle callbacks (on subscribe, on error, on complete, after terminate, finally, on dispose) is written against in-house types such as Consumer2, CompletionObserver, ExceptionWrapper and RxErrorHandler instead of the RxJava 3 API the package already imports. It extends RxJava's Completable but still declares subscribeActual with the package's own observer type, so it does not line up with the standard contract. I want it to use RxJava 3's own observer, consumer, fatal-error and global error-hook types, so that it plugs into normal RxJava code and reports failures through the usual plugin hook. Its callback ordering and error handling must stay exactly as they are.

Today CompletableCallbacks extends io.reactivex.rxjava3.core.Completable and already uses Disposable, CompositeException, DisposableHelper and EmptyDisposable from RxJava 3. Yet its overridden subscribeActual takes a CompletionObserver, the inner LifecycleObserver implements CompletionObserver, and the fields hold Consumer2 callbacks. Fatal-error checks go through ExceptionWrapper.throwIfFatal, and errors that cannot reach downstream go to RxErrorHandler.onError. Completable's abstract method expects a CompletableObserver, so the override signature is the concrete mismatch. It only holds together through these parallel types.

The fix is a type-level swap with no change in behavior. Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, and CompletionObserver becomes CompletableObserver in subscribeActual, in LifecycleObserver's implements clause, in its downstream field and in its constructor. ExceptionWrapper.throwIfFatal becomes Exceptions.throwIfFatal, and RxErrorHandler.onError becomes RxJavaPlugins.onError. The source field stays a CompletableSource, but that name should resolve to RxJava's type, so I import io.reactivex.rxjava3.core.CompletableSource explicitly. ThrowingRunnable stays for the four action hooks. Nothing in this change requires moving it to RxJava's Action, and keeping it keeps the edit small.

I could have written adapters that wrap the old Consumer2 into RxJava's Consumer, or kept CompletionObserver as a subtype of CompletableObserver. Either would leave two vocabularies in the package. Sibling classes are being moved the same way at the same time, so direct replacement is cleaner: CallbackObserver, CompletableDefer, SingleDoOnSuccess, EmptyCompletable, ErrorObservable and CompletableAdapter. Callers that construct CompletableCallbacks with Consumer2 instances will no longer compile, and I still need to check them. Lambdas should keep compiling as long as they don't depend on the old interface's name. RxJava's Consumer.accept declares `throws Throwable`, and the existing catch blocks already catch Throwable, so that fits.

The edge cases must keep their exact semantics. If onSubscribeConsumer throws, the upstream disposable is disposed, upstream is marked DisposableHelper.DISPOSED, and downstream gets the error through EmptyDisposable.error. A later onError that sees DISPOSED must go to the global hook, now RxJavaPlugins.onError, and not downstream. If onErrorConsumer throws, onAfterTerminateAction is skipped, and downstream gets a CompositeException of the original error and the new one. If onCompleteAction or onAfterTerminateAction throws on completion, downstream gets onError and the method returns early. A throw from onDisposeAction or onFinallyAction goes to the global hook, and upstream.dispose() still runs after onDisposeAction. Fatal throwables must still propagate, which Exceptions.throwIfFatal handles the same way.

Tests should pin down this routing through RxJavaPlugins. Set a handler with RxJavaPlugins.setErrorHandler and check that errors from the finally action, the dispose action, and an onError after a failed subscribe hook all reach it. Each test needs to reset the plugins afterwards. I also want a test that a throwing onError consumer produces a CompositeException with both causes and skips the after-terminate action. Another should check that a throwing onComplete action turns completion into onError. Finally, a plain subscription through Completable.subscribe should confirm that the subscribeActual override is actually called now that its signature matches.